When a parent opens a moment that has received flowers, the detail screen shows wrong like information. A moment with 5 likes and 3 flowers, which this parent has not liked, ends up showing more likes than the server counts and appears as liked. The flower total gets treated as a like update. The detail screen should keep the like count and liked state it loaded from the server, and record the flower total as the moment's flower count. This matters because parents see inflated likes and a false "liked" state on popular posts.

When the detail loads, MomentDetailActivity takes momentBean?.giveFlowersNum as countPlus. It then builds an EBMomentStatus of type TYPE_THUMB_UP with that value. In refreshMomentInfo, the handler for this status adds countPlus to the first adapter item's thumb_up_num and sets has_thumb_up from countPlus > 0. So a moment with giveFlowersNum 3 and thumb_up_num 5 turns into 8 likes and is marked liked, even though this parent never liked it. The comment by the event even says this type is treated as a like update, and the list pages probably take countPlus as the total flower count anyway. The two readings disagree, and the detail screen is the one that is wrong.

I could stop sending the event, or change its type. Other screens probably listen for it, though, so I keep the event as it is and change only how the detail handler reads it. In that branch I assign momentStatus.countPlus to giveFlowersNum, keep giveFlowersUser from userLikeList, leave thumb_up_num and has_thumb_up as loaded, and still call notifyItemChanged(0). Assigning the value instead of adding it also makes a repeated event harmless. I'll rewrite both comments so they describe countPlus as a flower total. I should still check whether anything else sends TYPE_THUMB_UP with a real like delta and relies on this branch; that would need its own path.

The test seeds a moment with thumb_up_num 5 and giveFlowersNum 3, then signs in as a parent and opens the detail. It waits 1500 ms, then checks that the content text is shown. Then it reads the first MomentMultiEntity from rv_moment's adapter and asserts three things: the like count is still 5, has_thumb_up is false, and giveFlowersNum is 3.